The single-chip dialog still depends on the old shared helpers for its base activity, status-bar styling, context validity check, config loading, and the holder for the shared chip dialog. The sibling chip dialogs are moving onto the app's own modules, and this one has to follow so the chip flow uses one set of dependencies. Callers should open it through `show`, matching the page-facing form. Every exit (receive, close, or the 5 s auto-claim) should start the next screen before this one finishes. Back handling, statistics and layout should stay as they are.

Today `OneChipDialog` extends the old `BaseActivity`. It styles the status bar through `UserInfoHelper.setStatusBar` and bails out of `open` when `ActivityHelper.isInvalid(context)` is true. It reads `FloatPacketConfig` through `ConfigManager.getInstance().load(-1, ...)` twice: once in the close handler and once to decide whether to start the countdown. When the close icon is tapped without next-day autoplay, it dismisses and clears the shared chip dialog through `ChipDialogHolder`. In all three exits it calls finish() first and then DrawChipDialog.open with the same arguments, though the close handler opens it only when next-day autoplay is on.

The need is mostly a dependency move. The other chip dialogs are switching to `OrientationBaseActivity`, `AppBridge.showBanner`, `AdSwitch.initAds`, and `ChipsManager`'s callback, and this class should match them. I'll swap each call one for one, keeping the arguments. `showBanner` takes the same (activity, false, "#B3000000", true) shape, so it probably fills the same status-bar role. `initAds` replaces the invalid-context guard with the same early return, although its name makes the intent unclear. I'll check what it returns before relying on it. Config comes from `UpdateManager.checkUpdate` as an `AppConfig`, which still exposes `isAutoPlayVideoTheNextDay`. The holder's `dismiss()` becomes `ChipsManager.getChipsCallback().onFinish()`, followed by clearing the callback to null. That matches what `NewChipsResultDialog` does in its `finish()`.

I could have left the ordering alone and only swapped imports. But the old order finishes the activity and then uses it as the context to launch `DrawChipDialog`. Launching from a finishing activity usually works, but it's fragile. Opening first and then finishing keeps the context fully alive for the launch, and it's the conventional order. I'll apply it in the receive button, the countdown `onAnimationEnd`, and the close handler. In the close handler, `finish()` moves to after the branch, so the chip callback's `onFinish` also runs while this screen is still up.

I also rename the static `open` to `show`, in line with the page-style `show` entry that `DrawChipResultDialog` gains. Every caller of `OneChipDialog.open` has to be updated, and I need to search the project for them. `DrawChipDialog.open` keeps its name, so those call sites stay as they are.

Some edge cases need care. `pauseCountdownAnim` still runs before any launch in the receive and close paths. Its comment explains why: the countdown end listener must not open a second `DrawChipDialog` before `onDestroy` removes it. Reordering doesn't change that. With a null config, no animator is created and the close path only signals the chip callback. If the callback is also null, nothing happens except the finish. `checkUpdate` may deliver asynchronously. If so, the close path finishes only when the callback fires, so a second tap in the meantime could run the handler twice. That needs checking against `setClickEvent`'s debounce. Back stays ignored.

A test should pin down several things. Receive opens `DrawChipDialog` exactly once, then the activity finishes. With autoplay on, the countdown end opens it exactly once and records "5s自动领取". With autoplay on, close opens it. With autoplay off, close calls `onFinish` on the registered chips callback and clears it. With a null config, no countdown view is animated. When `initAds` reports true, `show` returns without starting the activity. The statistics events should fire with unchanged names and params.